The shared phone-test helper in com.talletia.iptvclient.android.fragments is called Phone2, a name that says nothing about what it is for. Every UI test uses it to sign in as Alice, open tabs, menu rows and fragments, read text and wait for state. A reader of SubscriptionTest or MovieDetailTest cannot tell what it is. The helper should have a descriptive name so the tests read clearly. Test behaviour should stay exactly the same.

SubscriptionTest drives the subscription page through static helpers on Phone2: mainAsAlice to get a signed-in MainActivityNew, mineTab to reach the "mine" tab, and waitFor to poll until a fragment, a view, a visibility condition or a toast appears. Other tests such as MovieDetailTest, AccountJobTest and HomePageTest lean on the same class for open, text, tab and menuRow. The "2" in the name suggests a second version of something, but nothing tells the reader what. Since the class is really a facade over the phone UI, I'm renaming it PhoneScreen.

I'm doing a straight rename rather than adding a new alias class or leaving Phone2 as a deprecated wrapper. A wrapper would keep two names alive for the same helpers, and every call site is test code under our control. That means the helper class file itself gets renamed, and its class declaration changes with it. Every test that imports or calls Phone2 has to switch over, including the ones not touched yet, or the test sources won't compile. I'll search the test tree for any leftover Phone2 reference, including in comments and in other helpers like Finger that might call into it.

No logic changes. The test still clicks rl_subscription, waits for txt_empty to become visible, confirms the "Order the product P200?" dialog, and checks that the toast contains "unpaid". The pass criterion is simply that every test which passed before still passes with identical assertions, and that the project compiles with no remaining reference to the old name.